File downloads from the browser misbehave in several ways. A URL whose path needs encoding, such as one with spaces, is still requested in its raw form. When three or more PDF viewers are installed, no chooser appears and the first viewer opens directly. A failure whose exception has no message can crash inside the error handler. After a failed download, the progress dialog keeps its old value when it next appears. Downloads should use the encoded URL, offer a chooser whenever more than one viewer exists, and fail cleanly.

When a download starts, the code builds a WebAddress from the URL and runs encodePath on w.mPath. The encoded path is never put back into url, so the download still goes out with the unencoded path. I will keep the original path, encode it, and replace it in url. String.replace changes every occurrence of that substring, so a path that also appears in the host or query would be rewritten there too. That is probably rare, but I want to keep it in mind. If the path does not change, the URL stays the same.

The viewer branch checks pdfList.size() == 2. That means three or more viewers fall through to the else branch, which launches pdfList.get(0). The right condition is any size above one, and showSelectPdfDialog should handle that.

In the download catch block, the code logs e.getMessage() with Log.d. The message can be null, and Android's logger probably rejects a null message, which would end the error path early. Wrapping the message in String.valueOf prevents that. On DOWNLOAD_FAILED, the handler dismisses mProgressDialog but does not reset it, so the next download probably opens at the old percentage. Setting the progress to 0 before dismissing fixes this.

mStopDownload and mTotalLength are probably written on the download thread and read from other threads, such as the handler or a cancel action. Making them volatile ensures each thread sees the latest value. mTotalLength is a long, and volatile also makes its reads and writes atomic.

Tests should check three things: a URL with a space in its path reaches the server encoded, three installed viewers produce the chooser, and an exception with a null message ends in the failure dialog rather than a crash.